When an asynchronous query fails after it has started, the Java callback still gets a response built from JSON text of whatever the engine passed back. The failure is never raised as an error. Async engine errors should surface as PDGException, as synchronous ones already do.

Today the Clojure callback in PdgJavaApi$_queryAsync passes whatever `query` hands it through WRITE_STR and gives the resulting string to a Consumer<String>. When the engine stops with an exception, the callback probably still receives that Throwable. So either WRITE_STR chokes on it or the Java side wraps meaningless JSON in a QueryResponse. Either way the caller never sees a real error. I don't want to encode errors in the JSON text itself, because that would mean parsing to tell a failure from a result. Instead, when the result is a Throwable I pass it through unchanged, and I widen the consumer to Consumer<Object>.

PDGJavaRunner.executeQueryAsync then has to branch. On a Throwable it throws a PDGException carrying that Throwable's message and the Throwable as cause, on the engine's thread. Otherwise it casts to String and builds the QueryResponse. Errors found before the query starts still come out of the existing try/catch on the calling thread. A test should drive an async query that fails inside the engine and check that the error arrives as a PDGException with the cause kept, not as a response.